Reading a large-object column through the JDBC result set does not work. Calling getBlob or getClob on a Jdbc3ResultSet, whether by column index or by column name, always throws "not implemented". Applications that store binary or text data in oid columns therefore cannot read it back through the standard java.sql.Blob/Clob API. The result set should return a usable Blob or Clob for such a column, and null when the column is SQL NULL. That lets callers read lengths, byte ranges, substrings and streams, and pass the value back into a prepared statement.

At present Jdbc3ResultSet stubs out all four variants, getBlob(int), getClob(int), getBlob(String) and getClob(String), with Driver.notImplemented(), next to the other unsupported getters such as getRef and getArray. Jdbc3Blob and Jdbc3Clob classes are now being introduced. They wrap a large object given a KBConnection and an int oid, and build on AbstractJdbc2Blob/AbstractJdbc2Clob. The LargeObjectManager that they probably depend on is getting real implementations based on lo_creat and lo_unlink. What remains missing is the step where the result set hands out those wrappers.

The column stores the large object's oid, so for getBlob(int) I read the value with getInt(i) and construct a Jdbc3Blob using the statement's connection cast to KBConnection. getClob does the same with Jdbc3Clob. There is one trap: getInt on a NULL column probably yields 0, not null, and that would produce a Blob pointing at oid 0. I therefore check getString(i) first and return null when it is null. The name-based overloads just delegate through findColumn, so the lookup logic lives in one place. I also move these methods out of the block of stubs so they do not look unimplemented, and I import KBConnection. The cast assumes statement.getConnection() always returns a KBConnection. That looks right for this driver, but it still needs a look.

The tests should pin down a round trip. Insert via setBlob/setClob from SerialBlob/SerialClob, read the row back, and check length, getBytes at an offset, the full binary stream, position searches, and Clob getSubString with non-ASCII text. They should also show that a Blob obtained from one row can be bound into another insert and that it ends up as a new large object. That should hold with autocommit on as well as with an explicit commit, and the result should be visible from a second connection.